Several parts of the app cannot compile or run against the application class as it stands. Some code reads the application instance as a property, some wants the application context or the shared settings without being inside a screen, and the payment flow needs to know whether the main screen is alive and whether the built-in test POS is driving a payment in this process. On top of that, app start crashes if computing the device key throws. The application class should offer these services and survive a failed key computation, so that the rest of the app builds and starts reliably.

Right now the companion object holds a private lateinit instance and exposes it only through getInstance(). Kotlin callers that write BaseApplication.instance cannot see it. Simply making it public would give it a JVM getter named getInstance(), which collides with the existing function. So I make the property public and rename its getter with @get:JvmName. Java callers keep getInstance() and Kotlin callers get the property. I also add getContext(), returning the instance's applicationContext, for code that only needs a context.

For the settings, SharedPreferenceViewModel and SharedPreferences are already provided through Koin. Rather than build a second copy here, I resolve them with Koin's get(). The view model sits behind a lazy delegate, so it is resolved on first use, after onCreate has started Koin, not when the application object is constructed. preferences() calls get() each time, which is fine because Koin hands back its own binding. The di module now exposes getModules() under a different JVM name for the same collision reason. That is what the existing import and startKoin call rely on.

To tell whether the main screen is alive, I could set a static flag from inside MainActivity. A flag like that is easy to leave stale if a path forgets to clear it. Registering ActivityLifecycleCallbacks in onCreate keeps the bookkeeping in one place. It counts up in onActivityCreated and down in onActivityDestroyed for MainActivity instances. A counter, rather than a boolean, copes with a recreation where the new instance's create and the old one's destroy interleave, and with more than one instance on the stack. The solo-payment state is a plain in-memory boolean with a setter and shouldFinishOnly(). It lives only as long as the process, which matches "while the test POS runs in this process". Both values reset to their defaults when the process is recreated.

I also call FirebaseAnalyticsUtil.getInstance().setContext(this) right after the instance is set. Anything logging during the rest of startup, or from code without a screen, then has a context. Alongside this, FirebaseAnalyticsUtil gains the extra entry points and method aliases its callers use, and that also needs to compile.

The key computation through HashUtils.hashThird can throw, for instance when its input or algorithm comes out empty. Today that exception escapes onCreate and kills the app before anything else starts. I wrap only the setKey call in a try/catch that prints the stack trace. The key then simply stays unset, much as a failed logger start is skipped. Code that later reads the lateinit key would still fail, so those readers probably need a look. The preferences, UUID and logging setup around it are unchanged.

Tests should pin down several behaviours. isMainActivityRunning() is false before MainActivity is created, true while it exists, true across a recreation, and false again after it is destroyed. shouldFinishOnly() reflects the last setSoloPaymentActive call and defaults to false. onCreate completes when hashThird throws. Both BaseApplication.instance from Kotlin and getInstance() from Java return the same object, and getSharedPreferenceViewModel() returns the same view model on repeated calls.